In TopUpDialog, the helper that picks a default payment channel when a country's preferred channel is off is called showChannels. The name reads as if it lists every channel, but it only tries a fixed fallback order and picks the first one that is on. That confuses anyone reading showCountryChannels. The parameter there is also called paramLinearLayout, which says nothing. I want the helper renamed so its fallback role is plain, and the container parameter named consistently across both methods. The rename is only for readability and must not change behaviour or which channel is selected.

The private helper currently named showChannels(LinearLayout containerLayout) implements a fallback, as its doc comment says. It tries e-wallet first, then card (2) and PayPal (15), and selects the first whose ProductManager status is 0. If none is 0, it hides every content part and leaves selectedChannel unchanged. showCountryChannels calls it in several cases. One is each listed country whose own channel is off, such as Thailand after MOL card, easy2pay and new easy2pay all fail, or Indonesia and Malaysia when their easy2pay status is nonzero. The other two are Brazil and any unlisted country, which call it unconditionally. The plural name and the generic paramLinearLayout hide this, so a reader has to open the helper to learn it is a fallback.

I'll rename the helper to showFallbackChannel and rename showCountryChannels' parameter to containerLayout, the name the helper already uses. The @param tag in the Javadoc needs the new name too. I'm keeping this a pure rename. I considered merging the Brazil branch and the final else, since both only call the fallback. I'm leaving them alone so the country branches stay explicit and the change stays reviewable as naming only. The helper is private, so its callers should all be inside this class, but I still need to search the class for any other showChannels call I haven't looked at. I also need to keep it distinct from showChannel(int), which is singular and a different method that must not be touched. showCountryChannels is package-private, so renaming its parameter affects no caller.

Since the behaviour is meant to stay identical, a test should confirm selection per country. For example, Thailand with MOL, easy2pay and new easy2pay all off should fall back to e-wallet when eWalletStatus is 0. Brazil should always get the fallback. An unknown country with every status nonzero should leave selectedChannel as it was.